The tag-handling code in this JSP page class compares the results of doStartTag and doAfterBody against bare integers: 0, 1 and 2. A reader has to know from memory that these mean SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. The comments spell out the meaning in a few places and not in others. I want every such comparison in the page to state its meaning through the standard JSP tag constants. That would make the push/pop pairing of body content easy to check by eye. Behaviour must stay exactly the same. The same cleanup is happening in sibling page classes.

Right now each custom tag in this page follows the same pattern. There is the html:select with its nested logic:iterate and html:option, and the four submit tags near the end. The code calls doStartTag and checks that the result is not 0 to decide whether to enter the body. If the result is also not 1, it pushes a BodyContent via pageContext.pushBody, sets it on the tag and calls doInitBody. It loops while doAfterBody returns 2. Afterwards, if the start result was not 1, it pops the body again. The existing comments explain why the pop must mirror the push. The raw numbers hide exactly the condition that makes the pairing correct.

Nothing is functionally broken. The problem is readability and how easy the code is to check. The pushBody guard and the popBody guard have to test the same value against EVAL_BODY_INCLUDE. If one were ever edited to a different literal, "out" would end up pointing at a discarded buffer for the rest of the method. Named constants make that symmetry obvious at a glance.

I'll use the fully qualified names javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE for the start-tag checks, and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN for the loop conditions. Qualifying them avoids depending on which imports this page class already has. A sibling class uses a short Tag name, so it probably imports it. Here, qualifying keeps the edit self-contained and does not touch the import block. An alternative would be a local helper or private constants. That would add indirection and drift away from the shape the neighbouring page classes are converging on. Another alternative, IterationTag.EVAL_BODY_AGAIN, is the interface that actually declares the constant. BodyTag inherits it, and the sibling files reference it through BodyTag, so I stay consistent with them.

Edge cases are limited because the constants are compile-time ints with the same values as the literals. The compiled comparisons are identical. I need to make sure I replace every occurrence, including the inner popBody guards and all three nested do/while conditions in the select block. Otherwise the page would be half-converted. The shared tag_doAfterBody variable is reused across the nested loops. That stays as it is, since this pass only renames what each comparison means. I also must not touch other integer comparisons in the method that are not tag return codes.

The same literal-to-constant treatment is being applied in the other page classes. There it covers the doEndTag check against 5, which becomes Tag.SKIP_PAGE. The remaining files in the set probably need the same sweep. Each should be checked so that no tag return code stays a bare number.

For verification, nothing new in behaviour needs pinning. A useful test renders the page with a non-empty and an empty nodePath collection. The first should show the options rendered inside the select. The second should show the iterate body skipped with SKIP_BODY, while the output after the tags is still written to the page writer. That check confirms every push is still matched by a pop. Rendering the submit buttons the same way confirms their body handling is unchanged.